The income screen has several problems. Tapping the salesman or contact phone on an order with no number crashes the app. After the order list has been scrolled to its end, pulling to refresh brings back the first page, but further pages no longer load. The three amount columns are shrunk to fit using the wrong unit, so large system font sizes can still overflow. The total in units of ten thousand is built from the formatted figures, which is fragile and can be formatted differently from them. All of this should work reliably and look consistent.

The amount columns use `defaultTextSize_sp` as an sp size and set the final size with `COMPLEX_UNIT_SP`. The fitting loop measures the text at a pixel size from `Util.dp2px` instead. dp ignores the user's font scale, so the loop measures text smaller than what is actually drawn whenever the font scale is above 1. The loop then exits too early and the amount can still spill past `singleTVWidth_px`. I will add a small `sp2px` helper built on `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and use it both for `defaultTextSize_px` and inside the loop. That way measuring and drawing use the same unit. The column width calculation stays in dp, because it really is a layout dimension.

For the dial actions, `Uri.fromParts("tel", ..., null)` takes the phone number straight from `Order`. I expect `Uri.fromParts` to throw when that part is null, which matches the crash on orders with no salesman or contact phone. I will pass an empty string when the getter returns null, so the dialer still opens with an empty number. I prefer this to hiding the click, because it keeps the adapter callback contract as it is and the user still gets a clear response.

On refresh, the handler clears `objects`, resets `pageNum` to 1 and asks the presenter for income again. It does not undo whatever switched load-more off when the last page arrived. That is probably the adapter footer and the `EndlessRecyclerView` load-more flag. After a refresh the list looks fresh but never asks for page 2. I will call `mAdapter.setHasFooter(true)` and `orderDetailRecyclerView.setLoadMore(true)` before `notifyDataSetChanged()`, so the refreshed list starts like a first load. I still need to check that `showOrders` turns these off again when a short first page comes back, so the footer does not stay up on an empty or one-page list.

For the total, the current code parses `f1`, `f2` and `f3` back with `new BigDecimal(...)` and shows the raw `toString()`. This relies on `decimalFormat` output being parseable. A locale with a comma decimal separator, or grouping separators on large amounts, would probably make that throw. The total also skips `decimalFormat`, so it can differ in form from the three figures, for example trailing zeros. I will instead round each of the three quotients to one decimal place with `HALF_EVEN`, add them, and format the sum with the same `decimalFormat`. I use `HALF_EVEN` because it is DecimalFormat's default rounding mode. That keeps the total equal to the sum of the shown figures, assuming `decimalFormat` shows at most one decimal digit; I should confirm its pattern. The comment's example of 2.5, 0 and 1.3 giving 3.8 still holds.

One edge case is `new BigDecimal(double)`, which keeps the exact binary value. Something like 0.15 ten-thousands rounds the same way in both paths only if DecimalFormat also rounds the exact value. I believe it does, but a test near a .x5 boundary is worth having. I also need to confirm that the three incomes are floating types here. With integer division the quotient would already be truncated before any rounding.

Tests should pin down the following. At a font scale of 1.3 or more, a long amount ends up no wider than `singleTVWidth_px`. Tapping either phone on an order with a null number opens the dialer without crashing. After loading to the end and refreshing, scrolling fetches page 2 again. Inputs 25000, 0 and 13000 give a total of 3.8, also under a comma-decimal locale. Boundary values produce a total that matches the sum of the shown figures.